The icon tinting path reads the monochrome layer from an app's loaded adaptive icon only when a general adaptive-icons flag is set. Monochrome layers exist only from API 33. The path should require API 33 and read the layer through the platform's own accessor, so tinted icons work where they can.

Right now IconLoader gates the direct monochrome lookup on BuildFlags.adaptiveIcons when no drawableRes is given. If the icon is adaptive, it calls AdaptiveIconCompat.getMonochromeLayer and hands any non-null layer to TintDrawableTask. Adaptive icons arrive with API 26, but the monochrome layer arrives with API 33. The adaptive-icons flag is therefore the wrong condition for this feature, and it also pushes us through a compat helper. I'll gate on BuildFlags.sdkAtLeast33 instead and call asAdaptiveIcon.getMonochrome() directly. That keeps the condition tied to the API level that actually matters, much like NotificationInfo now gates getShortcutId on sdkAtLeast26.

Below 33, or when drawableRes is given, the code probably falls through to the XML parsing path mentioned in the comment. It still needs checking that this fallback works for callers that used to take the adaptive branch. When the icon is not adaptive, or getMonochrome() returns null, we continue as before.

I should confirm that sdkAtLeast33 exists in BuildFlags. I also need to check whether AdaptiveIconCompat is still used anywhere.

Tests should pin three behaviours. On API 33 with no drawableRes, the layer from getMonochrome() is what gets tinted. Below 33, that branch is skipped. A null layer does not produce a TintDrawableTask.